The welcome screen relies on a helper whose methods have unclear names (p_2.u4, p_2.I3, p_2.G3) for screen start-up, screen hand-off and opening the privacy-policy link. Nobody can tell what these calls do. The screen should use plainly named, shared helpers that behave the same across screens. Tapping the privacy text must still open the policy page.

WelcomeActivity calls p_2.u4(this) right after super.onCreate, p_2.I3 with the privacy-policy URL from the ClickableSpan's onClick, and p_2.G3(this) at the end of onCreate. The names say nothing about what these calls do, and the same helper probably shows up on other screens. WhatsAppChatBottomSheet is being moved off it at the same time, and MainActivity onto the same helpers. So I'm adding readable helpers in shared files rather than cleaning up one screen on its own. initActivity and releaseActivity in app.util log the screen's name through Timber. openUrl in app.core.ext.links starts an ACTION_VIEW intent for the URL and shows a toast when no app can handle it, so a device without a browser won't crash on the tap.

In WelcomeActivity I'm only swapping the calls and the import. releaseActivity stays at the end of onCreate, where G3 was, not in onDestroy, and it uses the default tag (the activity's localClassName). The full-screen flag, the span text and the URL don't change. A test should check that tapping the span fires a view intent for the privacy-policy URL, and that with no handler installed a toast appears instead of a crash.